In the time-plan list screen, the description text above the list shows the sleep-time hint when the screen is opened for a sound-and-light alarm plan or in add mode. Users see misleading instructions there. The description should fit each of those two modes.

Right now the tvDes text is picked by an if/else chain on presenter flags. The disturb case comes first, then isAlarmPlan, then isTimingRecord, and anything else falls through to device_setting_sleep_choose_time. The presenter also exposes isSoundLightAlarmPlan and isAddMode, but the chain never checks them. So both modes end up showing the sleep hint. I'm adding two branches. The sound-light alarm plan reuses device_setting_disturb_choose_time and goes right after isAlarmPlan. Add mode uses device_setting_time_record_desc and goes after isTimingRecord, just before the final else. A separate lookup table would be overkill for one chain of labels.

Order matters, because if several flags are true at once the first match wins. I'm putting add mode late so that the more specific plan types still win over it. I still need to check whether the presenter can set isAddMode alongside any of the earlier flags. A test should open the screen in each mode and assert the tvDes text, including add mode combined with one of the earlier flags.